Storage writes from mini apps currently go through an asynchronous save, so a caller cannot tell whether data actually reached disk. Other components also need to write values, including whole JSON objects as with setStorageSync, through the storage layer. Reads should use a matching, clearly named accessor.

Right now StorageManager only offers a read, `get`, and the "setStorage" command writes inline with `prefs.edit().putString(...).apply()`. That write is fire-and-forget, so nothing reports whether it landed, and any other component that wants to store a value would have to reach into the prefs directly. I want a write path that returns a Boolean. Switching to `commit()` gives me that, at the cost of a synchronous disk write. That seems acceptable for storage calls that should be durable once they return.

I'll add `putString` and a `putJson` that stores the object's `toString()`. "setStorage" will route through `putString`, keeping the `opt("data")?.toString() ?: ""` fallback. Since `get` gets renamed to `getString` to pair with `putString`, callers need updating too: PreloadManager.replaceVariables calls `get`, and any other uses still need a look. Tests should cover a putString/getString round trip, putJson storing the object's text, and the missing-key case where getStorage fails with "data not found".